When an incident report can't be generated at the final step of the wizard, for example because a photo attached in step 2 was deleted from the gallery before completing, the failure is silently swallowed. The progress dialog closes and the user gets no sign that anything went wrong. The user should be told plainly that the report could not be generated, and no incident should appear in the list. Separately, we want coverage confirming that unticking an incident type after going back really clears it, so the wizard doesn't advance with nothing selected.

In Step3, report generation runs on a plain background thread. It builds an AcidentalPDF from getActivity() inside a try block whose catch is empty, then dismisses ringProgressDialog. Any exception during generation, such as a missing image file, simply disappears. From the user's side the spinner goes away as if the report succeeded.

I want the catch block to log the stack trace and show a long Toast reading "Report could not be generated". A Toast has to be posted on the UI thread, so I'll use runOnUiThread. The fragment may be detached by the time the worker fails, which would make getActivity() inside run() null. So I'll capture the activity into a final local before starting the thread and guard against null. I'll keep the dismiss after the catch so the dialog still closes on failure. I'm keeping this to reporting the failure rather than reworking how validation() returns before generation finishes.

The tests should pin two behaviours. In the first, the user ticks cb2, moves to step 2, goes back, unticks it and presses next. The wizard should stay at position 0 and show check_one_or_more_incident_type. In the second, I fill all three steps with a photo and signature, delete the photo's file, and complete. Because generation is asynchronous, the test waits up to 30000 ms for the toast text, then asserts that AcidentalReportDB's incident list is empty. The second assertion depends on the record only being saved after successful generation, which I still need to confirm.